The message-box and element-loading methods in Translator have parameter names that do not match what the values are. The message box methods call their id and level arguments "x" and "y". The loaders use names like "kind", "port", "style", "affectChildren" and "referenceId" for what are really a path, a duration, flags, a hidden flag and a control group. The internal finish step uses names like "latitude", "prevId" and "possVertices". Anyone reading or calling these overloads has to trace every value to learn what it means. I want the names to describe the values, with no change in behaviour.

I can work out what each value means from where it ends up. In the message box chain, the last two ints reach the DialogMessage constructor before message, title and iconPath. The neighbouring methods, which I am not touching, already call showMessageBoxAt(message, id, level) and showMessageBoxDetailed(text, iconPath, options, id, level). So "x, y" should be "id, level". The "text" parameter of showMessageBoxDetailed should be iconPath, and the "text" parameter of showMessageBoxFull should be title. The list passed to showMessageBoxWithList is probably the button labels.

For the loaders, I go by the ConfigBuilder setters. The first string goes to setAddress and the second to setTypeName, so they become id and path. The int goes to setPort, but loadRequest treats it as a duration that turns into a TimedEntry when it is not Integer.MAX_VALUE, so duration fits. The string that goes to setDescription becomes controlGroup, and the boolean that goes to setVisible becomes hidden. The two ints that go to setColumns and setRows become x and y. The long is named options and the short is named flags. I take these names from finishLoad's call site, which passes getCascadeMethod, getReferentId and getControlGroup in that order. The seven-argument loadElement and loadChildElement take cascadeMethod, referentId and alias to match setCategory, setSubtitle and setTooltip. The child variants take path, parent and elementMap.

finishLoad has the worst names. In it, "affectLayers" is looked up in loadedElements as the referent. "itemGroupAlias" is the window-group alias. "minimum" gates positioning. "latitude" and "prevId" are passed to setX and setY. I rename these to referentId, alias, positioned, x and y. I also rename the rest to match the call order: cascadeMethod, controlGroup, hidden, url and flags. The local "layer" in loadElementFromRequest holds either the request's parent or the root layered container, so parent describes it better. In loadRequest, the Config2 parameter is named "options" and then has getOptions called on it, which reads badly, so I rename it to request.

I am renaming, not reordering or wrapping the parameters in a new type. Java has no named arguments, so changing parameter names leaves every overload signature and every caller alone. Merging the overloads would be a separate, riskier change. While I am in the alias block, I can drop finalAffectLayers and finalAffectChildren. Both are just copies of parameters that are never reassigned, so I can pass alias and cascadeMethod straight to ElementWindowListener. I need to keep the argument order the same, with alias fourth and cascadeMethod fifth. I also rename the locals "wc" and "ld" to widget and positioner.

Edge cases are about not swapping anything by accident. loadElement has three overloads, (String, String, short), (String, String, long, short) and the seven-argument form, and each must still forward to the same target. Every setter call in the builders must receive the same value it did before. The Integer.MAX_VALUE and Integer.MIN_VALUE sentinel checks must stay exactly as they are. The Javadoc should say duration instead of port.

Nothing outside this class should need to change. Tests should pin down the existing behaviour, so that any swap made during the rename shows up. showMessageBoxAt should produce a DialogMessage whose id and level are the two ints it was given. A loadElementAtTimed call with a finite duration should queue a TimedEntry for that id. A call with OPT_DEFER_LOAD should queue the request and return null. finishLoad should call setX and setY only for values other than Integer.MIN_VALUE. It should also attach a Positioner with the referent taken from loadedElements when referentId is set.